The lookup in MovimentoDividaDAO takes a MovimentoDivida whose identificador is set, plus a unidade gestora. When it finds the matching record, its data never reaches the object the caller passed in, so the caller's object stays half-empty. The caller should get that same object filled from the stored record.

Today the method builds a Criteria on identificador and identificadorUnidadeGestora, then assigns the uniqueResult to the parameter movimentodivida. In Java that only rebinds the local parameter, so the caller's instance never sees the loaded values. If nothing matches, the local becomes null while the caller's object is untouched. Whether the method also returns the local still needs a look, since that changes how callers use it.

I want to copy the found entity's mapped property values onto the caller's instance, and only when a row is found, so a miss leaves the object as it was. I'll use the session factory's ClassMetadata for MovimentoDivida with getPropertyValues and setPropertyValues, not a hand-written setter copy. That stays correct as the mapping changes and does not copy the identifier. A test should check that a caller's object with only identificador set comes back fully filled, and stays unchanged on a miss.